The view-model setup in several approval and request detail fragments declares its shared owner lazy with a project-local wrapper type (LazyValue, d_2, OwnerFragment) instead of the standard kotlin.Lazy. The declarations should use kotlin.Lazy so they line up with the androidx fragment view-model helpers they feed.

In PermitRequestDetailsFragment, the constructor builds one owner lazy with AppUtils.lazy around a ViewModelOwnerProvider. That same owner is handed to both ViewModelStoreProvider and CreationExtrasProvider, and then createViewModelLazy from androidx.fragment.app.FragmentViewModelLazyKt is called for ZenleRexRequestViewModel. The local variable is typed as LazyValue, imported from lazy.LazyValue. Sibling fragments do the same thing with other wrapper names, which is confusing and couples them to a type that probably just stands for kotlin.Lazy.

Here I only swap the import to kotlin.Lazy and retype the owner variable. The construction and the sharing of one owner between store and extras stay exactly as they are. The other fragments get the same retyping. Where they go through Reflection or Intrinsics, those become the kotlin.jvm.internal classes. Still to check: whether AppUtils.lazy and the constructors of the two providers are declared against kotlin.Lazy, otherwise this will not compile. A test should confirm that the store and the creation extras resolve to the same owner instance and that the view model is resolved lazily.